The view-binding classes look up their views through R.IdResources rather than the standard R.id. The binders for the staff-care screen and several other screens should use R.id instead. Every binding then refers to the real generated resource IDs, and the project builds and binds views consistently.

Today EmployeeStaffCareActivity_ViewBinding resolves mTitleBar, mContent and mTabLayout through R.IdResources.v_title, vp_content and tl_tab. The rest of Android code reads view IDs from R.id. I can't tell why this nested IdResources class is used. The same pattern runs through many binders: JobPositionList, JobPositionDetail, EmployeeStatus, Transfer, LoginInputPhone and others. A fix in one file alone would leave the build or the lookups inconsistent, so every binder needs the same swap.

I'm keeping the change narrow. I only switch the resource class and leave the ID names, field descriptions, types and Utils.findRequiredViewAsType calls exactly as they are. The required-lookup behaviour therefore stays the same. Renaming IDs or restructuring the binders is out of scope. I still need to confirm that each ID name exists under R.id, and to search for any remaining R.IdResources references. A test should check that each activity inflates and binds without the required-view exception.